The Hilt module that wires up user and login dependencies is public, so its bindings leak into the module's public API surface. It should be visible only inside its own module. The argument names passed to some constructors should also match how those classes now name their parameters.

UserModule is a public abstract Dagger module installed in SingletonComponent. Its companion object provides, among other things, a login-related manager built with a named dispatcherIO argument, and a CredentialsInterceptor built from credentialsManager, credentialsRefreshApi and loginManager. Nothing outside this Gradle module probably needs to reference UserModule directly, because Hilt discovers it through @InstallIn. So I mark the class internal, which Hilt supports for modules, and that keeps it out of the public API.

Alongside that, the constructors being called have probably renamed their parameters, to ioDispatcher and to api for CredentialsInterceptor. Kotlin named arguments break on a rename, so the call sites here must follow. Whether those classes are also being narrowed to internal still needs a look. Any public API dump or binary-compatibility file probably has to drop UserModule too. A test should confirm the Hilt graph still builds and that an Interceptor and the login manager resolve from it.